Every generated JSON adapter, including the CameraIPaletteData one, builds and throws its own NullPointerException when asked to write a null value. Null rejection should go through one shared path, so the behaviour and message are defined once and stay consistent across all adapters.

Today `toJson` in this adapter checks for a null `cameraIPaletteData` and throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is repeated in the other model adapters, such as FaceBundleData, GlobalConfigData and FacePlumpData. I want one shared helper that raises it, and each adapter calls it. The other option is a shared message constant, but that still leaves every adapter constructing its own exception.

The compiler won't know the helper never returns. That matters little here: the call sits in the null branch of an if/else, and `toJson` returns void with nothing after it. In the files where the throw follows an early `return`, it is the last statement. The helper must still throw a NullPointerException with exactly that text, so callers see no difference. A test should write null through the adapter and assert both the exception type and the message. It should also check that non-null values still write all nine keys.